The talk channel edit dialog shows three pickers for who may view, post and reply, but saving only renames the channel. Whatever the owner picks in those pickers is dropped without a word, so a talk room's scopes cannot be changed from the app. Saving should store the chosen view, post and reply scopes along with the name. Once the save succeeds, the screen should show the new values. When a channel has no scope set, the picker should start on "all" rather than the first choice in the list, since that first choice misrepresents the channel.

Today the dialog fills three spinners from `data.viewableRole`, `data.postRole` and `data.replyRole`, but its Valid branch calls `repository.updateChannelAsync(data.channelId, channelName, false, null)`. As the existing comment says, that update carries only a name and a token limit. The scopes are never sent, and the success callback passes on `data.copy(channelName = channelName)` with the old roles. The owner's choice vanishes. The spinner setup has a second flaw: `indexOfFirst { ... }.coerceAtLeast(0)` falls back to index 0 when the stored scope is missing from the list or null. The list ends with `R.string.scope_all to 6`, so the honest fallback for "none set" is the last index, which is "all", not the first entry.

I won't widen the repository's channel update, because it is shaped around feed channels and their token limit. Instead I'll add a talk-specific update to ApiHelper next to the existing create call. It builds `CommunityChannelAttributes` with the name and all three scopes and sends them through the existing `UpdateFeedChannelMutation`. The dialog reads each spinner back through a small `scope()` helper that maps `selectedItemPosition` to the scope value. It sends all three, and on success it dismisses and passes on a copy with the new name and roles. The old code hopped to the UI thread with `binding.root.post`. I'm dropping that on the assumption that ApiHelper's `run` already delivers the handler on the main thread. That still needs a check before I rely on it.

One consequence: every save now writes all three scopes. A channel that had no scope stored will come back explicitly as "all", because that is where its spinner starts. That matches what the owner saw, so I accept it. The channel info test should rename a talk room, change its scopes through the spinners, save, and then fetch the community again. The check is that the talk channel's name and all three scopes match what was picked.